Searching records by category with an explicit direction gives the wrong results: asking for categories below a parent, for example, does not find records that are assigned only to a child category. The direction constants on the catalog collection are meant to map onto the matching find flags, so that above, below, exact and resolve-related searches behave as their names say. The no-direction search should still follow the user's settings.

Right now the three-argument findMatchingRecords hands searchDirection straight to FindFlag.findAll, so the SEARCH_FLAG_CATEGORIES_* values are read as raw find-flag bits. Those values sit one bit lower than the FindFlag they stand for. ABOVE is 1, while FindFlag.SEARCH_CATEGORIES_ABOVE is 2, so every direction except EXACT turns into the wrong flag. MultiCatalogCollection.findMatchingRecords already shifts the value up one bit before the lookup. I will do the same here with searchDirection << 1 rather than renumber the public constants, since callers may already pass those numbers. EXACT is 0 and still shifts to 0, so it stays an empty flag set. I will also fix the constants' comment, which now wrongly says the values are read as find-flag bits, and state the shift.

The two-argument overload needs care. It delegates by passing FindFlag.SEARCH_CATEGORIES_USE_USER_SETTINGS.getID() as the direction. After the shift, that ID would be moved onto a different bit. So that overload should build EnumSet.of(SEARCH_CATEGORIES_USE_USER_SETTINGS) itself and call recordItemCollection.find directly, with the same deduplicated ID set and CombineMode.find(type). A test should assign a record only to a child category and then search on the parent. With BELOW it should find one record, and with EXACT it should find none.